Layout emission code materializes each node's modifier through the opaque helper `s0.a_2.c(composer, modifier)`. That hides what the call does at dozens of sites across the UI files. Every site should read as the standard Compose `materialize` call on the composer, so the code is readable and consistent.

In NotificationItem and SimpleBox, each inline layout emission follows the same pattern. It computes a measure policy, the composite key hash and the current composition local map. It then runs the modifier through `s0.a_2.c(composer, modifier)` before calling `startReusableNode` and creating or reusing the node from `R0.j.b`. The helper's name is unclear. But it takes the composer and a modifier and sits exactly where a materialized modifier is needed, so it is probably the Compose modifier materialization step. I want to express it as `composer.materialize(modifier)` from `androidx.compose.ui`, which makes the intent obvious without changing behavior. I prefer this to wrapping the helper in a local alias, because it reuses the real public API.

This means adding the `androidx.compose.ui.materialize` import. The same substitution is needed in the other UI files that use this helper: RideSummaryContent, HomeScreenLambda, TicketComposableLambda and the rest. Before relying on it, I still need to confirm that `s0.a_2.c` does nothing beyond materializing. A test should render these composables and check that the modifiers, such as padding, alignment and clicks, still apply.